The favorites toggle coroutine still types its holder and card against a standalone `entities.DocumentEntity`. The favorites adapter and its click listeners now pass the Room `Favorites` entity from the app's db package, so this class no longer fits its callers. Its types should match so unfavoriting compiles and keeps working.

FavoriteDocumentCoroutine2 takes a `Ref.ObjectRef<DocumentEntity?>` as a result holder, a `DocumentEntity` card, the adapter, the path key and the view holder, and it uses DocumentScannerDB. UnfavoriteClickListener now builds a `Favorites` copy, keeping thumbnail1, thumbnail2, pdfPath and the remaining fields. It passes a `Ref.ObjectRef<Favorites>` along with the adapter, path, that copy and the view holder, so the constructor types no longer line up. The least intrusive fix is to retype the constructor to `Favorites` and switch the import to `com.obsanix.documentscanner.db.entities.Favorites`. A separate adapter or mapping back to the old model would keep two document types alive for one row.

The body of the class still needs a look. Any field access written against the old model (firstPath, secondPath, count, favorite) has to move to the `Favorites` names (thumbnail1, thumbnail2, pages, isBusinessCard), and DAO calls have to take `Favorites`. A test should pin down that unfavoriting a row with only thumbnail2 set still updates that row and the adapter.